The audio decoding code still refers to the format type as the nested AudioDecoder.Format. Every user of it (the decoder callback, the track mixer and the single-track formatter) needs to use the standalone format type, so the decode, mixing and native-init paths agree on one type and keep building.

Today the callback reads decoder.format as an AudioDecoder.Format before passing it to onAudioFrameDecoded. In onMetaReceived it builds a new AudioDecoder.Format from the three values it receives and stores it on the decoder. The format type has moved to a top-level type called AudioDecoder$Format. The name is unusual, but it is the name callers must use. So this class has to switch both the local variable type and the constructor call. Nothing else changes: the null check, the listener call and the metadata logging stay as they are.

The same rename has to reach the other users. AudioTrackMixer switches its field and its new AudioDecoder.Format(2, 2, 48000) to AudioDecoder$Format. SingleAudioFormatter is Kotlin, so there the name needs backticks, both for DEFAULT and for the format parameter of the external nativeInit. Because of that parameter, the native side probably resolves the class by name, and that still needs a look. A test should check that onMetaReceived stores a format that later frames pass through to the listener unchanged, and that nativeInit still binds.